The helpers in HelpersKt still declare their parameters and build pairs with unclear short-named types (q1_2, X0.i_2, R9.l_2). Callers elsewhere now pass the standard Compose and Kotlin types. The signatures need to match those types so the helpers keep compiling and read clearly.

mapOfPair wraps its key and value in an R9.l_2 before handing it to U2_2.f. setAndWrap takes a q1_2 node and an X0.i_2 setter, forwards both to g7.x_2.t, calls composer.r(), and returns a new S0_2. startAndSet calls composer.m0(key) and then composer.b(index, setter) with an X0.i_2. The surrounding code is moving to the real names: androidx.compose.ui.platform.ViewConfiguration, kotlin.Pair, and kotlin.jvm.functions.Function2 or Function0 for setters and factories. That leaves these helpers as the odd ones out. I am replacing the parameter types and the import, and using kotlin.Pair for the pair.

Apart from the pair constructor in mapOfPair, the bodies stay exactly as they are. Only the types change, so the call order and the S0_2 result should be identical. What still needs a look: whether g7.x_2.t, composer.b and U2_2.f accept ViewConfiguration, Function2 and kotlin.Pair, and whether any caller still passes the old types. A test should check that mapOfPair returns a single-entry map with the given key and value, and that startAndSet still calls m0 before b.